The focus listener methods in ShortDialog name their FocusEvent parameter arg0, which is an unclear placeholder name. It should have a conventional, readable name in both focusGained and focusLost so the handlers are easier to read and maintain. Behaviour must not change.

ShortDialog implements FocusListener. focusGained casts the event's source to a Component. When the source is a JButton it makes that button the root pane's default button. Otherwise it restores m_defaultButton, and a text field gets its text selected, as the doc comment says. focusLost has an empty body. Both methods take their event as arg0, a name that says nothing about the parameter. I want the conventional e, as Swing handlers usually use.

This is a pure rename inside each method's scope. In focusGained the only use is the getSource call. focusLost never touches the parameter. Renaming a parameter does not change the method signature that overriding depends on. No callers need edits, and nothing else in the file should change. The rename could shadow a field named e, so I'll check for one. Apart from that, no new test is needed. The existing focus behaviour, default-button switching and text selection, should stay exactly as it is.